The test helpers duplicate the same visible-text collecting code. It sits in the fight helper, in the arena Grid helper, and in a separate UI helper used by the main screen test. Tests should share one implementation on the common Host helper, so every test reads on-screen text the same way and a fix lands in one place.

Today the fight test helper has its own static texts(View) and a private collect that walks the view tree. The walk skips anything not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. Grid in the arena tests has an identical copy, plus texts(Activity) over the decor view. MainScreenTest calls Ui.texts for the same purpose. Three copies can drift apart, and nothing justifies the difference. Host already carries the shared test plumbing (click, runUntil, enterGame, texts(Activity) used in MainScreenTest), so I route everything through a static import of Host.texts.

I drop the local texts and collect from the fight helper. Its dialog-text helper keeps calling texts(dialog().getWindow().getDecorView()), which now resolves to the Host version. Host therefore needs texts(View) as well as texts(Activity), and it has to keep the same visibility and empty-text rules, or assertions elsewhere will change. Grid and MainScreenTest switch over the same way. Any existing tests that pass through the dialog text should still pass unchanged.